The app posts on its named event channels through several different bus entry points: MessageBus.channel, MessageBus.getInstance, MessageBus.get, MessageBus.with, and EventDispatcher.getInstance. Posts and registrations for one channel name should all reach the same bus instance. For "activity_exorder" in particular, back navigation from the submit-success screen should reliably notify the listener that the gift dialog registers.

In SubmitSuccessFragment, both the title bar's handleBack and onBackKey post null to the "activity_exorder" channel through MessageBus.channel. Then each finishes the activity. GiftDialogActivity registers and unregisters its exOrderListener for that same channel name. It goes through EventDispatcher.getInstance, though, not MessageBus. Other callers reach buses through MessageBus.getInstance, MessageBus.get, and MessageBus.with. Because there are so many entry points, I can't be sure a post and its listener share one underlying instance. The fix I want is a single accessor, EventBus.getInstance(name), used everywhere.

In this fragment that means changing both back paths. The import also needs a look, since it probably still names MessageBus. Any other files that still call the old accessors need the same change. A test should check that pressing the back key, and tapping the title-bar back, each deliver exactly one post on "activity_exorder" to a registered listener before the activity finishes.